The tailor screen's binding class names its views cropImgView, itemTopPart, ivTailorImage and rlTailorContainer. These don't match the names the rest of the screen's code expects: cropPanel, topPart, ivImage and eventContainer. Those callers can't compile against the current binding. I want the binding to expose these four names, with the same view types and behaviour, so the tailor screen builds and reads the same way as its sibling screens.

Right now ActivityTailorBinding holds four final fields: a CropImageView, an included ItemTopPartBinding, an ImageViewTouch and a StkRelativeLayout. The constructor assigns them in that order and calls setContainedBinding on the included top bar, so the parent's rebind and pending-binding checks reach the include. The only problem is naming. The names are cropImgView, itemTopPart, ivTailorImage and rlTailorContainer, but the code that uses this screen probably expects cropPanel, topPart, ivImage and eventContainer. Those match the sticker binding's ivImage and eventContainer.

I'll rename the fields and the constructor parameters to match, and keep the parameter order and types exactly as they are so anything constructing the binding only sees new names. I could add aliases next to the old fields, but that would leave two names for each view. A straight rename is cleaner. The one thing to get right is that setContainedBinding must still receive the renamed topPart, or the include would stop being updated. The tailor activity and the layout ids probably need updating to the new names, and that still needs a look. A test should confirm that the four fields point at the right views and that executing the parent binding still runs topPart's pending bindings.